When the main window asks for the card payment editor, the operator list, stocktaking, stocktake analysis or a report window, nothing is registered to answer the request. Those requests should reach the list-window factory and get a clear "not yet" refusal naming the job, not an unexplained failure.

At startup PosStart builds one ListWindows and registers it with AppSettings under AppViews and AppWindows. The windows for card payments, the operator list, inventory, stocktake analysis and reports are asked for through a separate WindowFactory interface. Nothing registers anything under that interface, so a lookup probably fails with no useful message. I am making ListWindows implement WindowFactory as well. Each of its methods throws notYet with a short Polish name for the job, the same way the class already refuses other windows that come with later parts of the program.

I am registering the same listWindows instance rather than a new object, so one place answers every window request, matching the two existing registrations. PosStart needs the WindowFactory import. A test should check that AppSettings returns that same instance for WindowFactory. It should also check that each create method throws the notYet refusal and never returns null.